When a page leaves the screen while its vector overlay is still being drawn, the app can crash. The cleanup step recycles the background bitmap while a background worker is still copying it, and the worker also keeps retrying after it has been interrupted. Drawing should stop cleanly whenever the page is torn down, without crashes or wasted work.

Right now `preOutAnimationCleanup` checks that `backgroundImage` is non-null and not recycled, then recycles it and sets it to null. Nothing coordinates this with the vector-drawing code, which calls `backgroundImage.copy(...)` inside a retry loop that catches `OutOfMemoryError` and sleeps between attempts. If cleanup runs between the worker's read of the field and the copy, the worker either dereferences null or copies a recycled bitmap. I'll guard both sides with `synchronized (this)`. Cleanup does its check and its recycle under the lock. The worker takes the same lock, re-checks for null or recycled, and returns early if it finds either. Otherwise it makes the copy while still holding the lock. A lock on the view is simpler than a separate lock object, and both paths are already instance methods.

The `InterruptedException` handler currently only logs and then loops again. Interruption probably means the page is going away, so the handler should return. It's worth checking whether cleanup also needs to cancel the worker.

A test should recycle the background while drawing is mid-retry and confirm that nothing crashes and no copy happens. It should also confirm that an interrupted sleep ends the loop.